The recharge, payment, payment-cancel and payment-capture handlers in AddGasViewModel take their network result as an unclear wrapper type, `t_2`, from an unclear package `i8`. Its fields `a`, `b` and `c`, and the method `c.n()`, say nothing about what they hold. That makes the code hard to read and hard to test, and it ties the handlers to a type the rest of the networking code probably does not use. These handlers should accept the standard Retrofit response. The way they read the HTTP status, body and error body, and what they post to observers, should stay exactly as it is now.

Today `handleGasRechargeData` takes a `t_2<RechargeGasResponse>`. It branches on `response.a.isSuccessful`, reads the parsed body through `response.b`, reads the HTTP status through `response.a.code`, and gets the error body text through `response.c!!.n()`. From how they are used, `a` behaves like the raw HTTP response, `b` like the parsed body, and `c` like the error body, with `n()` returning its text. The names themselves are unclear. The same pattern appears in the payment, payment-cancel and payment-capture handlers. I want all of them typed against `retrofit2.Response`, so the accessors are self-explanatory and the types match what Retrofit hands back.

I map `a` to `raw()`, `b` to `body()`, `c` to `errorBody()`, and `n()` to `string()`. Retrofit's `Response` also has its own `isSuccessful()` and `code()`, which would read a little shorter. Going through `raw()` keeps each expression a one-to-one replacement of the current `a` access. It reads the same `isSuccessful` and `code` properties on the HTTP response, so the branching is exactly as before, and the edit stays purely mechanical across every handler.

Behaviour has to stay the same, including the rough edges. `body()!!` still throws if a 2xx response carries no body, just as `b!!` does. `errorBody()!!.string()` sits inside a try/catch that falls back to an empty `JSONObject`, so a missing or malformed error body still adds no field text. The refund flag keeps its order: refund data gives 1 and wins over authorize data, authorize data alone gives 2, and neither gives 0. Comments that name `response.a` must be updated too, as in the payment handler's fallback-chain note.

The handler signatures change, so whatever builds and passes these results, probably the repository or API service layer, has to produce `retrofit2.Response` directly. That still needs a look. A test should build `Response.success` with bodies whose `success` is false and which carry refund data, authorize data, or neither. It should check that `onlyRechargeErrorWithRefund` receives the matching flag and the code. A test should also build `Response.error(422, …)` and `Response.error(404, …)` with a JSON body and with an empty body, to confirm the field text and code posted to `onlyRechargeError`. A successful response should land in `_addGasResponse`.